Callers read the logged-in user through UserModelManager in two inconsistent ways: Java-style getter calls (getUserInfo(), getUserInfoLiveData()) in some screens, and property-style access elsewhere. The manager should expose the current user and its LiveData as plain Kotlin properties, userInfo and userInfoLiveData, and every screen should use them, including the home screen, the old home screen, the user center, pay management and the database helper. Nothing the user sees should change: login redirects, avatar and name binding, genealogy list handling and verification labels must behave exactly as they do now.

In this fragment, UserModelManager is read in several places. initView seeds the avatar from getUserInfoLiveData().value and then observes the same LiveData. That observer fires once on registration and again on every user change, and each time it reloads the home sections through initData. The rootLayout click and the genealogy adapter click both go through getUserInfo(): the rootLayout click sends a logged-out user to login and otherwise opens the person detail page, while the genealogy click checks infoStatus for a logged-in user. refreshGenealogyList reads getUserInfo() to decide whether the empty placeholder card goes first. Every one of these is a Java-style getter call on a singleton that should expose these values as Kotlin properties, userInfo and userInfoLiveData.

My plan is to switch each call site to property access. The logic around each one stays as it is: the null checks, the `?.let` and `?: run` fallbacks, the observer lambda and the placeholder rule. The alternative would be to keep getter-named functions on the manager for compatibility, but that leaves two spellings for the same state. The other screens (HomeFragment, UserCenterFragment, PayManagerFragment) and DbUtil, which pushes fresh data into the LiveData, need the same edit so that no caller is left on the old names. getGenealogyLiveData() stays a function call here. I won't touch it unless the manager changes it as well, and that still needs a look. DbUtil's own getUserInfo() is a separate function and keeps its name.

Because the getter and the property return the same object, the edge cases should come out identical. A null user still leads to login or to the placeholder card, and the LiveData still replays its current value to the new observer. The project should compile with no leftover getUserInfo() or getUserInfoLiveData() references on UserModelManager. A reasonable check is that login redirects, the avatar update after a user change, and the genealogy placeholder for a user without a home genealogy all behave as before.